The cache interceptor's offline checks call a network-state method under a name that the shared network utility does not offer, so this code does not line up with the rest of the app and probably does not build. It should use the same availability check that the other network code uses.

The interceptor asks NetworkUtils.isNetworkConnected with the application context twice. The first call decides whether to rebuild the request with a cache-control header. The second decides whether to rewrite the response with "public, max-age=" plus 60 * 60. The NetworkUtils class only exposes isNetworkAvailable(Context), so the old name no longer resolves. DataResultObserver already calls isNetworkAvailable, and the other callers are being moved off older accessors such as AppApplication.f() and AppApplication.context onto AppApplication.getContext(). The simplest fix is to rename the two calls here rather than add a second helper that does the same work. The getContext() call stays as it is and probably matches the application class.

The semantics carry over unchanged. isNetworkAvailable returns true only for an active network that is connected, and a null context or a missing ConnectivityManager counts as offline. A test should pin down that both branches take the offline path when there is no active connection and also when the context is null.